The pipeline keeps state that nothing ever reads. AppContext holds on to the server's "extra" config block, and similar stores exist elsewhere: bound account values, merged-event counts and params, a cached OAID. The data pointlessly lingers in memory. Stop keeping what is never used, and leave callers working unchanged.

Today AppContext.updateConfig stores the incoming JSONObject in a volatile serverExtra field. That field is written and never read: no accessor returns it, and the class otherwise only reads endpoint keys like BASE_URL_KEY from manifest meta-data. So the "extra" block sits in memory for the life of the singleton for no reason. I will drop the field, keep updateConfig as a no-op so existing callers still compile, and fix the class and method comments so they no longer claim server settings are kept. I prefer this to deleting updateConfig outright, which would mean hunting down every caller.

The same cleanup applies to HookManager.bindConfig and its map (ConfigItem.getKey then goes unused), to AdManager.updateAd's merged counts and params, and to OaidManager, whose never-assigned field becomes a plain "". Before removing each field I still need to check that nothing else reads it. A test should confirm that updateConfig accepts any JSONObject, including null, without throwing, and that endpoint reads behave as before.